Every ecommerce hit we send to Google Analytics uses the app's package name as its transaction ID. All purchases therefore look like one transaction, and item hits cannot be matched to the purchase they belong to. Each purchase should get its own distinct transaction ID, and item hits reported after a purchase should carry that purchase's ID. Then revenue and items group correctly per transaction.

Right now both ecommerceTrans and ecommerceItem call setTransactionId with CarnivalActivity._activity.getPackageName(). That value never changes, so every transaction hit and every item hit share the same ti. Reports probably merge all purchases into one transaction. The two methods are called separately from game code, with no shared argument that could link them. So the ID has to live in Analytics between calls. I'll keep a static transactionId field. ecommerceTrans sets it to a fresh UUID.randomUUID() value, and ecommerceItem reads it. A random UUID needs no counter or persistence and won't collide across installs, which a per-session counter could.

One edge case is an item reported before any transaction. I'll initialise the field with a UUID too, so it is never null. The ID then just won't match any transaction hit. The class is static and relies on call order, so the comment should say that items share the ID of the transaction reported before them. The tests currently expect ti to equal the package name. They need to change so that two transactions carry different ti values, and an item sent after a transaction carries that transaction's ti. That means awaitLog must return the matched log line so the ti value can be pulled out of it.